JsonUtils offers several names for the same operations. parseObject duplicates fromJson, and both parseList and an array-class overload of jsonToList duplicate fromJsonArray. Callers mix these names, and jsonToList means two different things depending on whether it gets the array class or the element class. The wanted outcome is one name per operation, so call sites read the same way and nobody has to wonder which variant to pick.

JsonUtils currently delegates parseObject to fromJson, and both parseList and the array-class jsonToList (kept apart from the element-class overload on the JVM by @JvmName("jsonArrayToList")) to fromJsonArray. Because jsonToList exists in two forms, the same name can mean either "read with Array<T>::class.java" or "read with the element class". That is easy to misread at call sites such as VoiceForwardController. I am removing the three aliases rather than deprecating them. Each is a one-line forward, and the call sites are few and known: NoteTagResolver, VoiceForwardController, AudioToTextActivity and the two tests. Behaviour stays identical, including Gson's null-for-empty and JsonSyntaxException rules on fromJson. Once the array overload is gone, the @JvmName is no longer needed, and jsonToList means only the element-class form. I will also update the object's doc comment to name fromJsonArray and jsonToList.

Every caller has to move. parseObject becomes fromJson, and parseList and the array-class jsonToList become fromJsonArray. Java callers of jsonArrayToList, if there are any, still need a search. The tests should pin down that fromJsonArray returns a mutable list that can be appended to without affecting later parses, and that fromJson still reads TextBean transcripts.